This table class in the tables package still imports DatabaseSession and the field types (DecimalField, ListField, LookupField, NumberField, RelationField) from their old packages. Those classes have been relocated across the project, so the class no longer compiles. Its imports need to point at the current packages so the build works again.

Right now the class imports DatabaseSession from com.taltetec.G4100.app.access and the field classes from com.taltetec.G4100.model.field. The project is consolidating these packages: DatabaseSession moves to com.taltetec.G4100.access and the field types to com.taltetec.G4100.field. The sibling table classes are being updated to the same targets. Their old imports come from several prefixes (app, framework, core, data, model), which suggests the package layout drifted over time. The only fix is to update the import statements. Adding wildcard imports or re-export shims in the old packages would just keep the inconsistency alive.

Messages stays at com.taltetec.G4100.app.text, which matches what the other tables now use, so I leave it alone. Nothing in the class body should change, because only package paths move and class names stay the same. The check is that the project compiles. I should also search for any remaining references to the old app.access and model.field paths in other files.